The station fetch step calls the logger and RxJava operators through single-letter names such as e.a.a_2.a, Completable.b, and .a/.b. Nobody can tell what these calls do without looking them up. They should read as the real Timber and RxJava calls, with behaviour unchanged, so the presenter code can be understood and maintained.

Right now StationFetchFunction.apply logs through e.a.a_2.a and then stores and shows the station on the presenter. It then merges two completables with Completable.b. The first is the chooseStation Single, chained through .b(StationErrorConsumer), .a(AlertsListConsumer) and .b(). The second is presenter.clearAlerts(). The comment above the merge says the result combines the alert load with clearAlerts, which matches mergeArray. The error consumer belongs on doOnError, the alerts-list consumer on doOnSuccess, and the trailing no-arg call turns the Single into a Completable, so it becomes ignoreElement.

The sibling functions in the weather, summary and soil presenters are getting the same renaming, and I'll keep this file consistent with them. I'm only swapping names, not restructuring anything. The order and semantics must stay the same: the station is stored and shown before the alerts load, the error callback fires only on failure, and both sources run concurrently. A test should check that showStation happens first, that the alerts consumer receives the list on success, that the error consumer fires on failure, and that clearAlerts is still subscribed.